The constructor parameter of NotifyPermissionDialog is called `res`. In Android code that name suggests a resource ID, such as a layout or string resource. In fact it is a plain selector: passing 1 picks the first layout variant and its taller portrait height, and anything else picks the second. Callers, especially Kotlin callers using named arguments, are easily misled into passing an R.layout value. Rename the parameter so its meaning is clear. Behaviour should stay the same.

Today the dialog takes an Int `res`, default 0, and passes it from `init` into `initView`. There, `res == 1` inflates `dialog_notify_permission1`, and every other value inflates `dialog_notify_permission2`. In portrait the same test picks the height: `d216` for variant 1, `d138` otherwise. In other orientations a fixed width is used and the height wraps. Nothing in that logic treats the value as a resource ID; it is only compared against 1. So the problem is purely the name. Someone passing `R.layout.something` would silently get variant 2, because a real resource ID will not be 1. I am renaming it to `btnLayout`, since the two layouts probably differ in their button arrangement. I am keeping the Int type and the `== 1` check rather than moving to an enum or boolean. That heavier change would alter the constructor's signature for Java callers of the `@JvmOverloads` overloads.

The rename has to be applied consistently to the constructor parameter, the private `initView` parameter, both `== 1` comparisons, the `init` call, and the explanatory comment. Positional callers and Java callers are unaffected. Any Kotlin call site that uses the named argument `res =` will stop compiling, so I still need to search the project for those. A test, if any, should only confirm that 1 still selects layout 1 with the `d216` portrait height and that 0 selects layout 2 with `d138`.